Loading a stop config from disk leaves the file open afterwards, and saving one leaves the output stream open whenever writing the properties fails. Both streams should always be closed, so handles don't pile up or keep the config file locked.

In the load path, a new FileInputStream is handed straight to config.load and never closed, so the handle stays open until garbage collection. That can probably keep the file locked on some platforms. In the save path, out is opened earlier in the method and passed to config.store. If store throws, the close further down is probably skipped, and the stream leaks. For loading, I'll wrap the stream in a nested try-with-resources. That way the outer catches, such as the one for FileNotFoundException, keep logging and returning false exactly as now.

For saving, the least disruptive fix is Java 9's try (out) form on the existing variable, rather than moving the stream's creation or adding a finally block. This needs out to be effectively final, which I still need to check. I'll leave the later close in place, because closing an already closed file stream does nothing, and I'll note that in the comment. Any IOException from close has to fall into the existing catch clauses, which needs a look. Tests should confirm that a loaded file can be deleted or renamed right away, that a missing file still returns false, and that a store which fails still closes the stream.